The lush cave hat's client-side armor texture registration passes its single helmet item through a hand-built Item array with a redundant cast. This is noisy and needs its own Item import. Simplify the call so the item is passed directly, keeping the same texture behavior.

Right now the registration call in LushCaveHatArmor closes the anonymous client extension, which returns armorTexture for every layer and layer type, and then builds an explicit new Item[] holding one element: BellalorModItems.LUSH_CAVE_HAT_HELMET.get() cast to Item. The registration method's item parameter is probably varargs, so the array wrapper adds nothing. The cast also looks unneeded, since the supplier should already yield an Item subtype. The explicit array and its cast are the only reasons the Item import is there.

I'll pass LUSH_CAVE_HAT_HELMET.get() straight as the trailing argument and drop the Item import, which no other code in the file appears to use. I still need to confirm that the registration signature really takes varargs of an Item-compatible type, or this won't compile. Behavior doesn't change: the same single helmet gets the same texture override. A quick in-game check that the hat still renders with its custom texture is enough.